The feedback screen keeps the checked reasons in a field called `rb`. That name says nothing about what it holds. A reader has to find the comment above it or trace the four checkbox listeners and the send logic to learn that it collects the trimmed texts of the checked reasons. The field should have a name that says it holds the selected reasons, so the listeners and the content check read clearly. This is a readability change only. What gets checked, what counts as empty and what is sent must stay exactly as they are now.

The activity has a private String field `rb`, initialised to an empty string. Each of the four checkbox listeners (`reason1` to `reason4`) appends the trimmed checkbox text when checked. When unchecked, it calls `replace` with that text and an empty string. `initData` then uses the field twice. It joins the typed text from `et_word` with the field to decide whether the content is empty. It also builds the value passed to `setContent`, with a comma between the typed text and the field. The doc comment explains the field, but the name `rb` reads like an abbreviation for a radio button, which is misleading because these are checkboxes that build a string.

I plan to rename the field to `reasons` and update every use: the declaration, both branches of all four listeners, and both expressions in `initData`. One comment in `initData` refers to the field by name, so I will update it to keep comments and code consistent. I considered pulling the four near-identical listeners into a shared helper, since their shape invites it. That would change structure beyond a rename and makes the change harder to review, so I am keeping this a pure rename.

Since the field is private, nothing outside this class can reference it, and no other file needs to change. I still need to search the class for any other mention of `rb`, such as a log line or a later listener, so none is left behind. I must be careful with the comment that describes how `replace` removes every occurrence of a reason's text. That comment does not use the field's name, so it stays as it is. Behaviour must not move at all. The concatenation order, the trimming, the comma in the sent content and the "反馈内容不能为空" toast path all stay the same.

A test should pin down the observable behaviour before and after the rename. With no text and no reasons checked, the empty-content toast appears. Typed text with no reasons sends the text followed by a trailing comma. No text with one checked reason sends a leading comma followed by the reason. Checking and then unchecking a reason removes its text. If these cases pass unchanged, the rename is confirmed to be purely cosmetic.